The sticker picker sheet is typed as an unclear class, `y2.f_2`, everywhere it is built or passed around. That includes the UI utilities and the listeners and watchers that receive it. Anyone reading or changing the picker cannot tell what the object is. The sheet and every place that holds it should use the standard Material bottom sheet dialog type by name, so the code is readable and maintainable.

In UiUtils the picker is created as `new y2.f_2(activity)`, with a padded vertical LinearLayout set up beside it. The same type appears in the parameter lists of `populateStickerPack` and `buildStickerGrid`. It also runs through ItemLongClickListener, StickerSearchWatcher, StickerActionClickListener, EditorDoneListener and UiUpdater, as fields, constructor parameters and casts from Object fields. It acts as a bottom sheet. I plan to construct and type it as Material's `BottomSheetDialog` and import that class wherever it is named. I could wrap it or alias it behind a helper, but that only adds a second indirection; the library type itself says what the object is.

The rename has to be complete. UiUpdater and StickerActionClickListener cast untyped fields back to the sheet type, so a missed cast would fail only at runtime with a ClassCastException rather than at compile time. I need to check every remaining `y2.f_2` reference across the project, including ViewHelpers.applySticker, MultiActionRunner and StickerDeleteAction, which probably take the sheet too. A test should open the sticker picker, select a pack, long-press a sticker and use search. Each path should run with no cast failure, and the sheet should dismiss as it does now.